The editor category screen still calls the lock-popup helper by its old class name, FeatureLockManager. Elsewhere that name is being replaced, so this screen has to follow. Otherwise it stops compiling, and the "closet" feature lock no longer closes the screen on activation.

Right now EditorCategoryScreen imports com.quaderio.FeatureLockManager. In onActivate it calls FeatureLockManager.showLockPopup("closet", () -> close()) and then sends an OpenClosetRequest. The class that owns showLockPopup is being renamed to Events. Other screens are moving the same way: CrewMainScreen, MonsterTeamListScreen, ItemInventoryScreen and ProfilePresenter now call Events.showLockPopup. This file has to match, or the import stops resolving. The fix is a plain rename of the import and the call site. I keep the "closet" key, the close callback and the order of calls exactly as they are.

There are no new edge cases. The return value is still ignored here, and the OpenClosetRequest is still sent even when the popup shows, as it is today. Other callers of FeatureLockManager may still exist, including findManager(FeatureLockManager.class) uses, and they probably need a project-wide search. A test should confirm the screen compiles and that a locked "closet" feature still closes it through the callback.